On the registration screen, the "receive code" link misbehaves in two ways. Submitting with an empty code during the SMS countdown re-enables the link early, which allows duplicate sends. A failed code request silently leaves the link disabled with no feedback. The link should stay locked during a countdown, and a failed request should tell the user and let them retry.

In RegistActivity, the submit handler checks whether the phone or SMS code is empty. If so, it shows "验证码不能为空！" and always calls mReceive.setEnabled(true). If a countdown is running, this unlocks the send link while the timer is still ticking, so the user can request another code early. The requestFailure callback of the code request is empty. The link was probably disabled when the request started, so on a network error it stays dead and nothing tells the user why.

I make the re-enable on empty input conditional on countdownTimer being null. With no timer running, the old behaviour stays. In requestFailure I show "网络请求失败！" with RxToast.error and re-enable mReceive. I assume the callback runs on the UI thread; that still needs a look. The test should send a code, submit with an empty code, check the toast text, and assert that the receive link is still disabled.